The COM proxy classes for the UML model (the communication, collaboration-instance, transition and link-end proxies, among others) pass the argument's interface type to `nativeObject` on every by-reference setter. They find that type at run time from a hard-coded string class name and keep it in unsynchronized static cache fields. Each proxy also carries its own helper that turns a missing class into `NoClassDefFoundError`. This is noisy, easy to get wrong when an interface is renamed, and hides a compile-time fact behind a runtime lookup. The setters should pass the same interface types and behave as before, with the per-class caching and lookup machinery gone.

In IUMLCommunicationProxy today, each setter that takes an interface argument sends null as handle 0. Otherwise it casts the argument to INativeObject and calls nativeObject with a Class. It gets that Class from a static field such as iumlActionClass, iumlMessageEndClass, irmsReferenceClass or iumlCommunicationClass. If the field is null, it fills it by calling classForName with a fully qualified string like "com.bravoria.uml70.IUMLAction". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inline in methods that declare only IOException. The comments admit the cache is unsynchronized and rely on every racing thread storing the same Class.

None of this is needed. Every one of those types is already referenced statically in the method signatures: IUMLAction, IUMLMessageEnd, IUMLCommunication, and probably IRMSReference as well, since it appears as an argument type elsewhere in these proxies. A class literal such as IUMLAction.class resolves to the same Class object that Class.forName would give through the proxy's class loader. A class literal is not a constant expression, but the JVM resolves it once. It needs no field, no null check and no checked exception. The string form also has a hidden risk: a renamed or moved interface still compiles and only fails on the first call. With a literal, the compiler catches that.

So I replace each lookup expression with the matching literal, drop the four static fields and delete classForName. I must keep the exact interface each call asks for, because they differ on purpose. setActionByRef uses IUMLAction. The receiver and sender setters both use IUMLMessageEnd. setActivatorCommunicationByRef asks for IRMSReference, while SetActivatorCommunication asks for IUMLCommunication. Mixing those up would hand the native side the wrong handle. The null-to-0 rule and the ClassCastException on a non-INativeObject argument stay as they are. I update the comments that describe the shared cache so they say which handle each call takes.

I could instead keep the fields and initialize them eagerly in a static block, or centralize classForName in a shared base class. Both keep the string names and the indirection. The literals are simpler and need no extra code, so I use them.

The same pattern exists in IUMLCollaborationInstanceProxy, IUMLTransitionProxy (which calls its helper loadClass and also caches iumlNamedModelElementClass) and IUMLLinkEndProxy (with associationEndRoleClass), and further proxies besides. I convert them all the same way. In each class I remove the fields and the helper only once no remaining call site uses them. IUMLLinkEndProxy's fields may come from a superclass or live elsewhere, so I need to check where those are declared before deleting anything. I also need to check that the nested types resolve by simple name in each file, adding imports such as IRMSReference where the package differs.

A test should build a stub INativeObject that records the Class passed to nativeObject. It should then check that each setter passes the expected interface: IRMSReference for the ByRef activator, IUMLCommunication for SetActivatorCommunication, and IUMLMessageEnd for both message-end setters. It should also confirm that a null argument still goes through as 0, and that an argument which is not an INativeObject still throws ClassCastException before the native call.